The splash screen and the other activities refer to the ad configuration and joke classes by long fully qualified names. They also carry redundant calls and casts that the IDE flags. This clutters the code and makes it harder to read. I want the code cleaned up so it reads simply, with no change in behaviour.

In Splash, the adConfig field is declared and constructed as Jokes.hindi.jokes.AdPrefs. The Volley response listener logs response.toString(), but response is already a String, so that call does nothing. MainActivity and Main2Activity have the same fully qualified AdPrefs references, including on static key constants like nativeKey and bannerKey. Main2Activity also spells out Jokes.hindi.jokes.Joke. Several findViewById results are cast explicitly, which the generic return type makes unnecessary. MainActivity also writes android.content.Intent.EXTRA_TEXT where Intent alone would do.

I'll use the simple names AdPrefs and Joke throughout. That depends on each class resolving either through the same package or through an import, and I still need to check that for each file. Because Java allows only one AdPrefs name per file, I'll also confirm nothing else in scope clashes with it. I'll drop the toString call and the casts. None of this changes behaviour, so a clean compile and a quick launch of the splash screen and both activities should be enough to confirm it.